Matching some long image paths against the image URI pattern takes a very long time, because backtracking blows up when the path does not end in a known extension. Separately, a malformed redirect URI is logged and processing then continues with a URL that is not set. Both should fail quickly and cleanly.

The pattern sImageUri is "^(.+)+(\.(?:jpg|jpeg|png|pdf))+$". The nested quantifier "(.+)+" lets the engine split the leading path into groups in exponentially many ways. When the input does not end in one of the listed extensions, it tries them all before it gives up, which is catastrophic backtracking. The outer "+" on group 1 adds nothing, because a single "(.+)" already matches the same text, and group 1 still captures the path before the extension. Dropping that "+" keeps the group numbering and the documented contract, and it makes failing matches cheap. A test should check that a long string with no valid extension is rejected quickly, and that "a/b.jpg" still splits into "a/b" and ".jpg".

In the redirect handling, a MalformedURLException is printed and execution falls through. pageUrl then stays unassigned, or null, and the path processing after it probably fails. The simplest fix is to return the incoming url unchanged in that catch block, which matches what a caller would expect when there is nothing to rewrite. A test should feed a malformed redirect and assert that the original url comes back.